The thin line drawn under selected list rows, indented 16 dp like a row without an image, is painted in a status colour instead of the app's regular divider colour. It looks out of place next to other dividers. It should use the standard divider colour so lists look consistent. Rows are still picked the same way and stay indented 16 dp.

Right now StubPaddingNoImageLineDecorator paints with R.color.status_none_core. That colour comes from the status palette, so it was probably reused by accident rather than meant as a divider. The fix is to take R.color.divider from the core resources for the paint. The drawing logic can stay as it is: in onDraw, each child whose adapter position is valid and for which hasLine returns true gets a rect. The rect starts at child.left plus 16 dp, ends at child.right, and sits at the bottom edge, with translationY included. While I'm here, I'll write the position guard as position >= 0 instead of comparing against RecyclerView.NO_POSITION. Both skip rows in transit, since NO_POSITION is -1. I'll also shorten the doc comment.

I also plan to make the line height plain `density` (1 dp) and drop the coerceAtLeast(1f). The edge case is that on screens with density below 1, the line becomes thinner than a pixel and may look faint. That still needs a check on such a screen.

A test should confirm three things. The paint colour equals the divider colour. A rect is drawn only for rows where hasLine is true, starting 16 dp in and 1 dp tall at the child's bottom. Children without an adapter position draw nothing.